Response checks in DialogUtil.checkResponse, and in the handlers that read BaseResponse, go through a JSON parsing call with an unclear name, com.a.a.a_2.a. Nobody can tell what it does without digging. These call sites should use the project's fastjson library under its readable public name, so the code is clear and maintainable.

Today checkResponse takes the raw response string, skips it when TextUtils.isEmpty is true, and otherwise parses it into a BaseResponse through a_2.a(responseResult, BaseResponse.class). It returns true when getErrorCode() is 0. The call probably does the same thing as fastjson's JSON.parseObject with a class argument, but its name hides that. I will swap the import to com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. The null check on resp and the error-code branches stay exactly as they are. I am not writing a new helper, because a direct, well-known library call is easier to read than another wrapper.

The same opaque call appears in many handlers. These include CachedResponseHandler, the tribe join and quit handlers, the theme praise, unpraise, post and delete handlers, and the account bind, password and email validation handlers. All of them need the same swap so that no caller of a_2 is left. Before relying on that, I should confirm the fastjson dependency is on the classpath. A test should feed checkResponse an empty string, a reply with errorCode 0, and a reply with a nonzero code, and check the same true/false results as before.